The diff callbacks for the conversation list, and several other adapter and gallery diff callbacks, are plain Java classes that call into an internal class of the Kotlin runtime for their null checks and equality tests. That class is not meant to be used from hand-written Java, so these callbacks depend on runtime internals that can change between Kotlin versions. The wanted outcome is that these callbacks stop depending on that internal class, while list diffing behaves exactly as it does today.

In this callback, both areContentsTheSame and areItemsTheSame cast their arguments to ConnectionFilterState. They then call Intrinsics.checkNotNullParameter on "oldItem" and "newItem" and compare with Intrinsics.areEqual. Contents are the same when the two entries are fully equal. Items are the same when both are ConversationItem and their conversation fields are equal, or when both are PlaceholderItem. The logic is fine. The problem is only that kotlin.jvm.internal.Intrinsics is a Kotlin runtime internal that Java code reaches into directly.

The project already uses app.ui.conversation.ConversationScreensKt, so I route the calls through its checkParameterNotNull and areEqual. That keeps the Kotlin dependency in one place the project owns. I keep the shape of each method and the parameter-name strings, and I change only the call targets and the import. This file then has no remaining Intrinsics use, so its import goes. The same swap applies to CountryDiffCallback, ItemDiffCallback, ItemDiffCallback2, PatientDiffCallback and AvailableImageDiffCallback. ItemDiffCallback2 still has one Intrinsics.areEqual call in areItemsTheSame and keeps its import, and that call probably needs a look too. The other callbacks not listed here still need checking.

The replacements must behave like the originals. areEqual has to be null-safe, because conversation or an id may be null. checkParameterNotNull should still fail on a null argument. I still need to confirm both against the helpers. A test should cover equal and unequal entries, equal conversations with differing other fields, a ConversationItem against a PlaceholderItem, two placeholders, and null conversation fields. It should show that every result matches the current behavior.